Buying ride credit or a pass always charges the rider's stored payment method, because the purchase request has no way to carry a one-off payment nonce from the provider. Some payment methods need such a nonce before a purchase can go through, so riders using them can't complete one. The purchase request should be able to carry that nonce when the chosen method needs it.

Right now PurchaseRequest holds only the whos_asking credentials, city, client details, subscription_option_id and amount, all passed through its @JsonCreator constructor. Nothing in it can name a provider's nonce, so the server can only charge whatever method it has on file. The new ride credit screen buys through a request that needs to pass a nonce when one exists, and that can't happen until this class carries it.

I'll add a final PaymentNonce field, set through the same constructor as a payment_nonce JSON property, and expose it through a matching getter. This keeps the request immutable and in the same style as its other fields. I'd rather not add a second request type or a setter. The nonce is nullable: when it is null, the stored method pays.

How a null is serialized depends on the class's JsonInclude setting, which probably omits it. That's worth checking, because the server should see no nonce at all rather than an explicit null. Every existing caller of the constructor has to pass the new argument, null if there is no nonce. MakePurchaseRequest already passes it, but any other callers still need a look.

A test should check two things. A request built with a nonce serializes it under payment_nonce. A request built without one produces the same JSON as it does today.